Several screens have private helpers with names that say nothing useful. `voidHandle15s` suggests a fixed fifteen-second wait and a void return. What it really does is switch off app-open ads on resume, record when the interstitial was shown, and switch them back on after a configurable interval. `hConnectToggle` is just as unclear about toggling the TV connection. These helpers should have names that describe what they do, used the same way in every screen, so readers do not misread the behaviour.

Today `voidHandle15s` calls `AppOpenManager.getInstance().disableAppResume()`, sets `AdsInter.timeLastShowInter` to the current time, and posts a delayed `enableAppResume()` on a main-looper `Handler`. The doc comment says the delay comes from `isShowIntervalAdsResume` seconds, with 15 only as an example. The "15s" in the name therefore describes a sample value rather than a fixed behaviour, and "void" says nothing at all. The name I want is `pauseAppResumeAds`, because it states the effect. `hConnectToggle` shows either the disconnect dialog, when `Constants.mtv` exists and is connected, or the connect path. `toggleTvConnection` describes that. The bodies stay exactly as they are; this is only a rename.

Both helpers are private in each activity, so each rename is local to its class. Every call site must change together: the three back-press branches (the novideo interstitial callback, the inter-back callback, and the plain else branch), plus the `imgCast` tap handler. The same pair of methods appears in PlaylistActivity, RecentVideosActivity, ListAudioScreenActivity, ListImageScreenActivity and probably a few other screens. I will rename them there too so the vocabulary matches across the app, and I will search for leftover references. Behaviour should be identical. The compiler is the main check, and a quick manual run of back-press and cast taps on one screen is enough.